On a device where the app holds read access to external storage but not write access, the update flow on the login screen goes wrong. When the server reports a newer version, the app goes straight to offering the update, even though the download has to be written to storage it cannot write to. What is wanted is that the app first asks for write access to storage. Only once that is granted should the update dialog appear. Otherwise the download fails, or the user is offered an update that cannot complete.

Today the update check on Activity_login seems to treat storage access as one thing. Once the server's version is newer, it shows the update dialog and starts the download path. The test setup grants only CAMERA and READ_EXTERNAL_STORAGE, so the existing tests never meet the case where write access is missing. The download writes a file to storage, so holding only the read grant is not enough. The same gap probably exists in other places that write to external storage. The game assets under H5assets in Activity_home are one of them, and that gets the same treatment with the same request code.

The plan has two steps. When an update is found and WRITE_EXTERNAL_STORAGE is not granted, the activity should request exactly that permission with request code 10002 and show no dialog yet. When onRequestPermissionsResult comes back granted for that code, it should carry on and show the update dialog. Checking the write grant just before the download is a poor alternative: the user would already have agreed to update before being asked. Asking up front keeps the dialog honest. I still need to look at what happens on denial, and at whether a forced update behaves the same way. Those paths are not pinned by this test.

The existing tests in this class need WRITE_EXTERNAL_STORAGE granted in the setup, or they would all stop at the new request. The new test serves version 5 as not forced and explicitly denies the write grant. It waits for the last requested permission on the shadow activity, then checks three things: the code is 10002, the array holds only WRITE_EXTERNAL_STORAGE, and no dialog exists yet. It then grants the permission, feeds the result back, and expects the latest dialog to be showing. The wait is there because the version check probably finishes asynchronously.